The jobs screen fragment passes `null` as the first argument of `JobsScreen`, and that argument is a Compose modifier. It should pass a real, empty modifier instead, like the other Compose host fragments. That keeps the call type-correct, so the screen builds and renders without a null modifier.

In `JobsFragment`, the `ComposeSurface` content calls `JobsScreen(null, state = viewModel.tabState, onBackPress = ...)`. The first positional slot is the screen's modifier. Passing `null` there probably does not compile against a non-null `Modifier` parameter. If it does compile, the composable would receive no modifier at all. The same `null`-as-modifier pattern shows up in other host fragments and bottom sheets such as `StatefulScreen`, `ActionDialog` and `ExamplesSection`, so they are being switched to `Modifier` together with this one.

The fix is to pass the `Modifier` companion, the empty modifier, and import `androidx.compose.ui.Modifier`. I considered making the parameter nullable in `JobsScreen`, but that would spread null checks into the screen for no gain. The empty modifier is the idiomatic default. The `state` and `onBackPress` arguments stay the same, including the `remember`-ed `BackPressHandler`. A check should confirm that the fragment compiles and that the jobs screen renders with the same layout as before.